The record fragment's parental-rating marshaller is bound to the parental rating model nested in the event-details fragment. The record flow actually works with the cast channel's parental rating (ParentalRating2). Rebind it to that model so that recorded items write their channel's parental rating typename and rating info from the data they really carry.

Today RecordFragmentMarshaller holds an EventDetailsFragment.ChannelParentalRating. It writes that type's FIELDS[0] with the typename, then reads its ChannelParentalRatingFragments. It requires those fragments to be non-null and writes parentalRatingInfo only when that is present. The record path should serialize CastChannel.ParentalRating2, so the field type, the constructor parameter, the FIELDS lookup and the fragments type all move to CastChannel.ParentalRating2 and its ParentalRatingFragments.

I keep the body's logic as it is: the requireNonNull on fragments and the null check on parentalRatingInfo stay. The field and parameter names stay too, which keeps callers simple. I am not writing a generic marshaller across the rating types. The sibling marshallers (FragmentsMarshaller3, LineupMarshaller) are being retargeted in the same way, each to its own model.

Whoever constructs RecordFragmentMarshaller still needs a look so it passes a CastChannel.ParentalRating2. A test should pin two cases. When parentalRatingInfo is null, only the typename is written under CastChannel.ParentalRating2.FIELDS[0]. When it is set, the rating info is written as well.